The continuing-education edit screen no longer builds after the shared base activity, the dialog helper and the personal-background repository were reworked. The activity still overrides the old layout, view-setup and data-loading hooks, still uses the repository's old callback type, and still implements the delete-confirmation dialog's listener under its old nesting and old confirm method. It should follow the current base-class and helper contracts, as the sibling background-editing screens do, with no change in behaviour. Layout, field validation, create, update and delete must all work exactly as before.

Right now ContinueEducationActivity overrides getLayoutResId, initViews and initData from BaseActivity. Its create, update and delete calls pass anonymous PersonalBackgroundRepository.ResultCallback2 instances. The delete confirmation in onForward_aroundBody0 builds a DialogUtils.ButtonClickListener and overrides onConfirm. Those contracts have moved. The base activity now expects getLayoutId, initView and loadData. The repository callback is PersonalBackgroundRepository.ResultCallback. The dialog listener is a top-level ButtonClickListener in the dialog package, and its confirm hook is onLeftClick. Because every one of these is marked @Override, the old signatures now fail to compile. If the annotation were missing, the hooks would silently never run.

The fix is to rename, not to redesign. I rename the three lifecycle overrides and keep their bodies. The layout is still activity_continue_education_base. initView still sets the title and creates the repository. loadData still creates the dialog before the delete text can be clicked. I swap ResultCallback2 for ResultCallback in updateRecord, createRecord and the delete path, and keep the onResult bodies. I import the new ButtonClickListener and move the delete body from onConfirm into onLeftClick. I could instead keep adapter shims in the base class or the repository under the old names. That would leave two vocabularies in play. The sibling screens, EducationBackgroundActivity and ResearchFundActivity, are already being moved straight onto the new names, so I do the same here.

The dialog mapping needs care. showTwoButtonDialog gets the confirm string first and the cancel string second. That is why I treat the left button as the confirm action and put the delete request in onLeftClick. That ordering assumption still needs a check in the dialog implementation. If the left button turned out to be cancel, tapping cancel would delete the record. I also need to check whether the new listener has other abstract methods, such as a right-click handler, that this anonymous class must implement. I also need to check that ResultCallback declares the same methods ResultCallback2 did, since the existing onResult overrides depend on that. The ordering comment in loadData still holds: the dialog has to exist before onForward_aroundBody0 can use confirmDialog.

There is one comment next to the save-button enable check that names the setup method. It says other sites keep the background set in initViews. I update it to initView so it does not point at a method that no longer exists. The site-id 15 text-colour branch itself stays as it is. Beyond this file, every other subclass of BaseActivity and every user of the old listener and callback types has to move too, or the module still will not build. Some of those files are being handled alongside this one.

A test should check that the screen inflates its layout, sets its title and wires the dialog through the renamed hooks. It should check that the save button stays disabled while organization, description, start time or end time is empty. Tapping delete and choosing the confirm button should send deleteContinuingEducation with the current recordId. Choosing cancel should not. Create and update should still reach their onResult handlers with the new callback type.